When Spectrum's random clearing takes a neutral cell, the cell is cleared but its change-of-owner animation never starts, so players get no visual cue that the cell was taken. The clearing should play the animation that matches the cell's state before it was cleared. Separately, the board's setup routine should work when no game is attached yet instead of failing.

In the clearing loop of destroyAnimatedCellsRandomly, when new animations are wanted, the code branches on game.isCPUsTurn(). On one path it writes 0 into the cell's health field through setIndexedCellProperty. Only after that does it read the health back through getIndexedCellProperty and pass it to getTileAnim. So getTileAnim can see the overwritten value rather than the cell's real state, such as NEUTRAL. It then probably returns -1 and startTileAnim is never called. The fix is to read health into a local before either branch touches the field, and use that local when picking the animation. I don't want to reorder the health updates, because the rest of the logic relies on them. The test should mark cell 27 as NEUTRAL and animated, with no existing animation, and set the timer. It then calls destroyAnimatedCellsRandomly(-1, true) and asserts that the cell is CELL_NO_TILE and that getAnimAt(27) is non-null.

The board's setup routine always computes winnerTile from game's random generator and jewel remap. With game still null, that throws. A test that builds or resets the board without a game would hit it. I'll guard that one statement with a null check and leave winnerTile unchanged when there is no game. I'll update the comment so it stops saying the game must already be set.